The Bluetooth lobby and seat-selection screens are hard to read. The east, south and west seat buttons pass bare numbers, and the server maps bare numbers back to seat text views, so the seat meant is not obvious from the code. Throughout these activities, local variables and parameters have vague or misleading names: `m`, `e`, `device`, `clientid`, `exampleActivityIntent`, an Intent called `activity`, a Drawable called `button`. I want the seats referred to by name and variables named for what they hold, so the code is easier to follow. Behaviour must not change.

In the client menu activity, the east, south and west click handlers call `onSeatSelected` with 1, 2 and 3. The server's `setClientTextViewText` switches on the same raw values under a parameter named `clientid`. A comment there is the only thing saying that 1–3 mean EAST, SOUTH and WEST. I want the handlers and the switch cases to use the EAST, SOUTH and WEST names directly so that comment is no longer needed. The switch also needs them to be compile-time constants. I still need to confirm they are visible to both activities, probably through the shared base class, and that their values really are 1, 2 and 3. If they are not, the seat sent to the server and the text view updated would both change.

The rest is renaming only. `m` and `e` become `message` in `messageReceived` and the send helpers of the base and server activities. `device` becomes `address` in `connectionLost`, since it is compared with `getMyBluetoothAddress()`. The Drawable becomes `background`, and each Intent becomes `intent`, including the several in the static launchers. No method signatures change apart from parameter names, and Java overrides don't depend on those, so subclasses overriding `messageReceived` or `connectionLost` are unaffected. I am leaving control flow alone, including re-fetching the same drawable in each branch and the `finish()` after starting the game activity. Keeping this purely mechanical keeps review easy.

A test should pin down that the east, south and west buttons still request seats 1, 2 and 3. On the server side, those seats should still update the east, south and west text views, and any other seat value should still change nothing. A lost connection should still remove the client, reset its seat and notify the other clients with the same address.